On the "my dynamic" feed, if a load-more request returns no body or no list, every post already loaded is wiped and the user sees an empty feed. A failed or empty next page should just end paging. Clearing the feed should happen only on a refresh.

Right now `success` in MyDynamicActivity checks whether `bean` and `bean.getList()` are non-null. Anything else falls into one else branch that calls `splist.clear()` and `notifyDataSetChanged()`. That branch doesn't look at `isClear`. So a null page arriving during load more throws away everything already shown. That's correct for a pull-to-refresh, where an empty result should bring up the empty state. It's wrong when appending.

The fix is to split that branch on `isClear`. A refresh keeps the clear-and-notify behaviour. A load more calls `mAdapter.loadMoreEnd()`, which matches what the non-null path already does when no further page exists. I'm not forcing a retry with a fail state, because the existing code never reports a failure from this callback. I'll also extend the comment to cover both cases.

DynamicActivity, ChildAttendanceAct and RemindListdActivity have the same pattern and need the same split. A test should check two things. A null bean during load more keeps `splist` intact and ends paging. A null bean on refresh still empties the list.